The recording-consent click listener stores the consent preference through helpers with unreadable names (j_2.j and .a). Give these helpers descriptive names so the consent-saving code reads clearly, with no change in behavior.

When the user accepts recording, RecordingConsentClickListener.onClick calls j_2.j(PreferenceKey.CallRecordingConsentAccepted, true), calls .a(false) on the result, and then resumes onComplete with true through g_2.B. The preference step cannot be understood from these names. The helper stores a boolean under a key, so I'm renaming it putBoolean and importing it directly from app.chat.prefs, so it reads as a top-level function. The chained .a becomes fetchPreferences, which is the name its role points to. I'm keeping the false argument, the order of operations, and the g_2.B resume call exactly as they are, because this is a rename only.

Other files also change. The declaration in app.chat.prefs, the type that exposes fetchPreferences, and every other call site of j_2.j and .a need the new names, or the build breaks. I still need to check that the helper is really a top-level function before importing it this way. Existing tests should pass unchanged. It's worth pinning down that accepting consent still writes true for CallRecordingConsentAccepted and then completes onComplete with true.